The Dropbox transfer code in the file manager calls the Dropbox SDK and a few helpers through names that are unclear. The client type is `a_2`, calls look like `client.a().d(path)` or `fileMeta.b()`, the document file is `android.support.v4.e.a_2`, and logging goes through `Timber.b` and `Timber.a`. Nobody can tell from reading it what each call does, and it does not line up with the documented Dropbox v2 API. I want download and upload to call the SDK and support library by their proper named methods and types. Behaviour should stay the same, so the code can be read, reviewed and kept working against the library.

Right now `download` takes a client typed as `com.dropbox.core.v2.a_2`. It asks `client.a().d(path)` for the entry and checks whether that is a `FolderMetadata`. For a folder it creates the directory, lists it with `client.a().f(path)`, and walks `listFolderResult.a()`. Each child gets a `FileItem` built from `entry.d()` and `entry.e()`, plus `fileMeta.b()` for files, and then it recurses. For a file it opens an output stream. On external storage on Lollipop and later that stream comes through a document file's `a()`, and on external storage before Lollipop no stream is opened; otherwise it is a `FileOutputStream`. It then calls `c(path).a(rev).b()` twice: once taking `.a()` as the metadata and once taking `.b()` as the stream. The loop reports progress against `fileMeta.c()`. `upload` creates a remote folder with `client.a().a(path)`. It starts a session with a chain of `a` calls, appends chunks with `a(cursor)`, and finishes with `a(cursor, commitInfo)`, where `commitInfo` is built by `CommitInfo.a(...)` with `WriteMode.a`.

The need is readability and a match with the real API. Every letter has to be worked out from context. `d` on files with a path gives metadata, so it is `getMetadata`. `f` lists a folder, so it is `listFolder`. The `c/a/b` chain is `downloadBuilder(...).withRev(...).start()`, and on the result `a()` is `getResult` and `b()` is `getInputStream`. On `Metadata`, `d` and `e` are `getName` and a path. On `FileMetadata`, `b` and `c` are `getRev` and `getSize`. For upload, the chain maps to `uploadSessionStart().uploadAndFinish(is, CHUNK_SIZE).getSessionId()`. The single-cursor append maps to `uploadSessionAppendV2(cursor)`, and the two-argument call maps to `uploadSessionFinish`. The builder becomes `newBuilder`, `withMode(WriteMode.ADD)`, `withClientModified` and `build`. The document file becomes `android.support.v4.provider.DocumentFile` with `getUri()`.

I am keeping this a pure renaming. The control flow stays exactly as it is, including details a reader might want to rework, such as starting the download builder twice. That way the change can be checked call by call against the SDK's names and nothing else moves. Any rework of the transfer logic belongs in its own change.

The judgment calls need care. `e()` on an entry could be either the lower-case path or the display path. I choose `getPathLower` for both `setPath` and `setDisplayPath` so that it agrees with how the listing code fills the same fields. The append uses the V2 variant because the call takes only a cursor. The write mode `a` maps to `ADD`, and the single-request path in `UploadTask` uses the same mode. For logging, the error paths become `Timber.e`. The failure to create a remote folder, which today uses `a`, becomes `Timber.d`, so that case is still logged at a lower level than the others. The chunk arithmetic stays the same: `firstChunkSize` as min(size, `CHUNK_SIZE`), the `(size - uploaded) > CHUNK_SIZE` loop, and `bytesLeft` for the commit.

The same mapping has to be applied everywhere the client is used. `UploadTask` has the single-request builder and the session path. `ListFolderTask` has `listFolder`, `getEntries`, `getHasMore`, and continuing from the cursor. In `DropboxDataSource`, `createClient` builds a `DbxRequestConfig` and a `DbxClientV2`, and the search imports become `Metadata`, `SearchMatch` and `SearchResult`. Other callers of these types probably need the same treatment and still need a look.

Tests should first confirm that everything compiles against the SDK. Then, against a stubbed `DbxClientV2`, they should pin down several behaviours. Folder download recurses and sets a revision only on files. File download writes every byte and reports progress with `getSize()` as the total. Upload lowercases folder names. For files below one chunk, exactly one chunk, and several chunks, the tests should check how many appends happen and how many bytes the commit sends. They should also check that the commit carries `ADD` and the file's last-modified date.